The live session screen has drifted out of step with its own helpers. Several call sites still use old names for the hand-raise reset, the chat badge update, lowering a raised hand, the tutor status text, the tutor mic UI update, the internet-problem dialog, the hand-raise visibility check, and the leaving, closing and entity-name lookups. The activity probably no longer builds. I want every call site to use the helpers and fields the activity has today, with the screen behaving exactly as intended: same badges, hand-raise states, status text and session-end handling. Nothing new should be added.

The activity reacts to many live-session signals: menu collapse, chat count, role changes and the hand-raise block, tutor metadata for mic and cam, tutor mic toggles, the internet-flow dialog, hand-raise text, and a session end while offline. In each branch the logic is sound, but the calls use names that probably no longer resolve on this class. Examples are refreshHandRaiseView, updateHandRaiseView, updateChatCountBadge, lowerHand, updateStatusText with getMediaStatusText, updateTutorStatusText, updateUiOnTutorMicEnabled, getInternetFlowDialog(), getHandRaiseFragment(), isLeavingSession, isSessionClosed and entityDetails. No other file is changing, so the fix is to point each call at the member that already exists rather than bring the old names back.

Most of these map one to one. Both hand-raise resets, on menu collapse and when the metadata says hr is false, go to resetHandRaiseView. The chat badge goes to showMessageCount with the same "99+" or numeric string, so the cap stays at values above 99. Both places that lower a hand before blocking it go to withdrawHandRaise, still followed by setHandRaiseBlocked(true). The tutor mic observer calls updateMicState. The internet observer uses the internetDialog property and keeps the show-in-apply form. The leaving flag becomes isLeaving and the entity name comes from paramList.entityName. I'll check that paramList really has entityName and that it holds the same value entityDetails used to carry.

Status text needs more care. The metadata path used to build text from the cam value alone. The other tutor branches already call formatStatus with two booleans, as in formatStatus(false, false) and formatStatus(true, false). So I'll route everything through setStatusText(formatStatus(...)). In the metadata path the second argument is isTutor, and I still need to check that isTutor is in scope there and means what formatStatus expects. The mic-toggle branches keep their literal arguments and only switch to setStatusText. This gives one way to write the status line.

For the closed check I'll use isSessionClosing() instead of an isSessionClosed field. The same activity already guards the role-change path with isSessionClosing(), so both places agree on what "closing" means. isSessionEndHandled and isInternetConnected() stay as they are. The hand-raise text observer is the odd one. It should check the visibility of whatever covers the hand-raise area, and the accessor for that is getPollsApi(). The name is unclear, so I'll confirm it returns a fragment with isVisible and that it is the panel the old check meant. Otherwise the hand-raise status could show on top of it, or be hidden when it shouldn't be.

Edge cases to keep: the tutor-joined guard must still stop status updates before the tutor joins. The hand-raise reset must still only run when hr is false. The offline session-end branch must still launch showSessionEndedState on Dispatchers.Main only when none of the four conditions hold. Entity sessions should still end with the same id and name.

Tests should pin these down. A chat count of 100 shows "99+" and a smaller count shows the number. A role change lowers and blocks the hand, but only when the session is not closing. Tutor cam and mic metadata produce the expected status text. The offline end path fires once and does not fire after isSessionClosing() turns true. The hand-raise text stays hidden while the panel returned by getPollsApi() is visible.